When a full xray JSON config with several outbounds is split into per-outbound configs for failover, each generated config keeps the source config's own routing rules. Those rules can name outbounds the single config does not contain, such as a blackhole tag. Each config should route only by its own DNS rule and the rule sending its inbound to the chosen outbound. That way it never refers to an outbound it does not hold.

Right now, in both places where ConfigBuilder builds a single-outbound config, the routing object starts as a copy of the source JSON's "routing". The new rules array puts the port-53 rule to "dns-out" first, then every rule from the original routing, then the inboundTag rule to the chosen tag. That singleJson only carries the chosen outbound, its dialer chain, "dns-out" and probably "direct". So a kept rule such as the provider's domain rule to "block" or "adblock" points to an outbound that isn't there. That is wrong for a config meant to stand on its own, and it probably leads xray to reject it or misroute. Filtering the kept rules down to those whose outboundTag exists in the config is possible. But rules can also use balancerTag or other fields tied to the dropped parts. So I'm starting the routing from an empty JSONObject with just the two rules. That also drops other routing keys, such as domainStrategy, which is acceptable here.

The port-53 rule still has to come before the inbound rule so DNS goes to "dns-out". I'll move that comment next to it in the first builder. The tests should pin each failover config's rule targets to exactly "dns-out" followed by its own tag. In the controller test, every rule's outboundTag should be among the config's outbound tags or its api tag, and the JSON's rule to "adblock" should be gone.